When a user shares a file whose display name has no dot (no extension), copying it to the cache fails. The substring call throws, so that file is never copied. Files without an extension should still be copied, just with no extension on the generated name.

In CopyToCacheTask, for each URI the code reads DISPLAY_NAME from the cursor and builds a new name from a random UUID plus filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws instead of yielding an empty extension. The existing comment already admits this. So a file like "README" or a camera output with no suffix breaks the copy instead of being treated as extensionless.

I'll keep the index in a local dotIndex and append filename.substring(dotIndex) only when it is at least zero, otherwise an empty string. A name with a leading dot such as ".bashrc" still gives dotIndex 0, so the whole name becomes the suffix, which matches current behaviour. I'll update the comment to match. A test should check that a dotless name gives a bare UUID, and that "a.pdf" still ends in ".pdf".